Push listeners across the app reach the push registry in several ways: `PushRegistry.get()`, `instance()` and `getInstance()`, each followed by `register`. The community push code also imports its message classes from an outdated proto package. All callers should subscribe through one accessor and one registration call, so that a registry change lands in one place and no subscription is silently lost.

Right now `CommunityPush.startListen` creates one `OnCommunityPush` and registers it for four ids, 204001 to 204004, each paired with a `CommunityMsgProto` class from `proto.nano`. Elsewhere, services reach the registry through `get()`, `instance()` or `getInstance()`, and all of them call `register`. I am settling on `getInstance().addPushListener`, with the same listener, id and class arguments. Every call site has to move together. Otherwise some subscriptions would stop compiling, or would go through a path that might not match what `onPush` expects. For this file, `CommunityMsgProto` also has to come from `proto.community`. The message class names stay the same.

The ids and classes must not change. Several call sites depend on that: some reuse one listener across many ids, and AssetsService maps 300101 and 300106 to the same class. A test should check that each id still reaches its listener, decoded into the class it was registered with. It should also check that one listener registered for several ids receives every one of them.